The shared HTTP client's request functions now use different parameter names. The apps service still calls them with the old named arguments, so it no longer builds. The affected calls are the card token request, the member profile lookup, the users-by-id list and the user search. Each call should be brought in line with the client and keep sending exactly the same request as before: the same host, path, query values, form body and basic-auth credentials. Callers of these service methods should see no change in behaviour.

Right now `getUserWithTHubUserId`, `getUsersList` and `searchUsers` call `TCMTHubManager.client.get` with the named arguments `endpoint` (the versioned base URL), `path` (the organization-relative resource) and `parameters` (the query map). The tokenization call passes `formData` and `basicAuth` to `TCMCoreClient.postForm`. Those names now read `_host`, `_endpoint`, `_query`, `_body` and `_basicAuth`. Every named call here breaks, and a rename is the whole cause. Nothing about what is sent should move.

I could drop the names and pass the arguments by position, the way the groups service already calls `get` with host and path. I am keeping named arguments. `get` probably takes a query map and then a headers map next to it, and both are maps, so passing them by position could swap them without any compile error. That risk applies to `ids` and `search` here. With names, the next signature change fails loudly instead of quietly sending the query as headers. The mapping needs care: the old `endpoint` held the base URL and now becomes `_host`, and the old `path` becomes `_endpoint`. These are easy to cross.

Other callers of these client functions in the project probably need the same treatment, so I want a project-wide look for leftover `endpoint =`, `path =`, `parameters =`, `formData =` and `basicAuth =` uses. The service test should pin down four things:
- The profile lookup reaches `v2/organizations/o1/groups/g1/users/u9/profile` and decodes the nested phone fields.
- The users list and search both hit `v1/organizations/o1/users`.
- Those two carry the `ids` and `search` query values respectively.
- A form post still arrives URL-encoded with the Basic authorization header built from the given credentials.